ApiModelHelper.getRootWindowInsets only accepts Material's BaseTransientBottomBar.SnackbarBaseLayout. That ties this helper to a nested snackbar layout type, which is awkward to reference and may not be accessible. It should accept any ordinary layout view so callers can pass the snackbar's root without that dependency.

Right now getRootWindowInsets takes a BaseTransientBottomBar.SnackbarBaseLayout and just calls getRootWindowInsets on it. Nothing snackbar-specific is used, since that method lives on View. Naming the nested Material type is the only reason this file imports BaseTransientBottomBar, and that nested class is probably awkward or impossible for callers to name. I'll widen the parameter to FrameLayout. SnackbarBaseLayout extends FrameLayout, so existing callers still compile, and the class becomes easy to reference. I could go all the way to View, but FrameLayout keeps the signature close to what callers pass and matches the parameter name.

The snackbar import goes and an android.widget.FrameLayout import comes in. The TextInputLayout import stays. Call sites in other files need no change, since passing the nested type still satisfies a FrameLayout parameter without a cast. A test should confirm that passing a snackbar's view returns the same insets as before, and that a plain FrameLayout works too.